In the ranking preview's restart code, the generic name `it` is used for two different things: the restart scope returned by `endRestartGroup`, and the rerun function's third parameter. That makes the restart wiring hard to follow. Give both descriptive names, in line with the rating preview, without changing behaviour.

At present, `rankingPreview` holds the result of `$composer2.endRestartGroup()` in a local named `it`. Only when that result is non-null does it call `updateScope` with a lambda that forwards to `rerunRankingPreview`. That helper's last parameter, an int, is also named `it`. Its value is never read: the rerun calls `rankingPreview` again with `updateChangedFlags($changed | 1)`. Using `it` for both a scope object and an int flag hides what each one is.

I am renaming the local to `scope` and the int parameter to `force`. These match the `scope` local in the rating preview, where the rerun argument is `$force`. This is a rename only. The null check stays, and so do the `$changed | 1` before `updateChangedFlags` and the lambda body. The existing comments still hold as written. There is no logic to test, so I only need the file to compile and the preview to render and recompose as it did before.